When the data menu flags form a value below 16, for example only the seventh flag set, the menu is written as a single hex digit ("2") and not as "02". The frame comes out malformed. The menu must always be encoded as one full byte of two hex digits.

Right now hexDataMenu comes from parsing the eight flags as a binary string and passing the result to Integer.toHexString. That method drops leading zeros. So {1,1,1,0,0,0,0,1} gives "E1", but {0,0,0,0,0,0,1,0} gives just "2". A one-character menu field shifts every field that follows it, and the frame no longer matches what the receiver expects. The fix is to left-pad the hex string to width 2 before upper-casing. This file probably already has a fillZero helper, and I would reuse it instead of switching to String.format. Flags other than 0 or 1 still make parseInt throw, and that path stays as it is.

The frame codec class builds the same menu the same way, so it needs the same padding. Otherwise the two builders disagree. A test should build a frame with menu {0,0,0,0,0,0,1,0}, assert that the menu byte is 02, and check that both builders produce the same bytes.